The dashboard screen's setup and event code is hard to follow. Its startup makes an unclearly named call that seems to hide the action bar. Its fragment-event callback is named differently from the ones other screens use. I want the action bar hidden through a readable call and fragment events reaching the dashboard controller under one shared callback name.

In onCreate, DashboardActivity calls J0().l() right after readIntentExtras and before it builds the DashboardController. The name says nothing. PrintSelectDeviceActivity makes the same kind of call in its onCreate, and that call is moving to getSupportActionBar().hide(), so this one almost certainly hides the action bar too. I'll use the same readable form here. PrintSelectDeviceActivity checks for a null action bar first, and this screen does not. That gap needs a look: if the dashboard theme ever has no action bar, this call would throw.

The event callback is messy. The activity overrides onFragmentEvent, and the fragments override onEvent, onDataChanged and onMessage for what looks like the same (tag, ActionEvent) contract. All of these are being unified under handleEvent. The activity override and its call into DashboardController must change together with the base interface and the controller, or @Override will stop compiling. A test should check that the dashboard starts with the action bar hidden and that an event a fragment raises still reaches the controller.